The save flow in the workflow edit dialog no longer compiles. The AiChatClient workflow calls now use different named parameters, and this caller still passes the old names. Saving a template's name, description and success criteria has to build and work again, sending the same values as before.

WorkflowEditDialogOnSave3 calls AiChatClient.patchWorkflowMeta with baseUrl and desc, and it calls AiChatClient.saveWorkflow with baseUrl. The client's parameter names are now aligned: bizBaseUrl, token, and description in place of desc. The related callers in the workflow list move to the same names, bizBaseUrl and token, and fetchWorkflows switches from scope to visibility. Because these are Kotlin named arguments, this file fails to compile until its call sites use the new names. The fix is to rename the arguments only. The values stay the same: AiChatConfig.BIZ_BASE_URL, token, editDialog.workflowId, and the null-if-unchanged logic for name and description.

I am not reordering to positional arguments. Named arguments guard against swapping name and description, which are both nullable strings. Any other callers of patchWorkflowMeta or saveWorkflow probably need the same renames, so I will check them. A test should confirm that an unchanged description is still sent as null.